The add-food sheet cannot be wired to the shared user-data repository yet. It expects the user details, the day's plan state, the day's meals state and a refresh-request setter under names the repository does not offer. Tapping a meal there should close the sheet and open that meal's details, as the home screen's meal cards do.

The repository already exposes its state under several parallel names. userState points at userDetail. mealPlan and achievements point at workoutLog. reminders points at sleepLog. setLoading and setRefreshRequested just forward to setProcessing and setUpdated. The add-food sheet and its new meal-details action read userDetails, planState and mealsState, and call a one-letter setter e. None of these exist, so that code cannot compile against the repository. The cheapest fix that keeps every screen on one set of flows is more aliases of the same kind. userDetails points at userDetail, planState at workoutLog and mealsState at sleepLog, and e(Boolean) forwards to setUpdated. I am not creating new flows, because copies would drift from what the home screen shows for the same day. What e means is unclear from the name alone, so I'll confirm from its call site that it really is the refresh flag and not the processing flag.

A test should check three things. Writing through e shows up in updated. planState is the same instance as mealPlan, and mealsState the same as reminders. Tapping a meal with a null mealId only dismisses the sheet.